The SweetAlertDialog calls across the app pass bare integers for the dialog style: 5 for the loading spinner, 1 for error, 2 for success. A reader can't tell which style a call shows without looking up the library, and one place needs a comment ("5: 加载中样式") just to explain the number. This is fragile and makes reviews slow. Every dialog construction and type switch should refer to the library's named alert types instead, so the intent reads at the call site. The dialogs users see must look and behave exactly as before.

Right now the QR-code processing activity builds its error dialog with `new SweetAlertDialog(..., 1)` and its grab-order progress dialog with type 5. When the request comes back, it calls `changeAlertType(2)` on success or `changeAlertType(1)` on failure. The same pattern shows up in the response listener classes (DefaultResponseListener, HttpResponseListener, LauDefaultResponseListener) and in ScanCodeActivity. Each of those passes 5 to get the loading spinner. Nothing is broken at runtime. The problem is readability. The numbers carry meaning only through knowledge of the library, and ScanCodeActivity's comment exists only to translate its 5.

SweetAlertDialog already exposes named constants for these styles, so I'll use them: ERROR_TYPE for 1, SUCCESS_TYPE for 2, PROGRESS_TYPE for 5. I could define our own constants or write a small factory that takes an enum. But that adds a layer over something the library already names, and callers would still need to map our names to the library's. Referring to the library's constants directly keeps each call site self-explanatory and tied to the source of truth.

The constants have to resolve to the same values the literals have now. Otherwise a loading spinner could quietly turn into a warning or custom-image dialog. I need to confirm this against the SweetAlertDialog version the project depends on before swapping. Everything else in these methods stays untouched: the title texts, setCancelable and setCanceledOnTouchOutside, the autoDismissWithAnimation(true, 1000) calls, the dismiss listeners that call finish(), and the sticky EventBus post. Only the type argument changes. The ScanCodeActivity comment becomes redundant once the constant names the style, so it can go or stay. Either way it's harmless.

Beyond the files I've already gone through, other call sites probably use numeric types too, such as warning or normal dialogs elsewhere. I'll search the whole project for `new SweetAlertDialog(` and `changeAlertType(` with integer arguments and convert those in the same pass, so no literals are left to confuse the next reader. Where a number doesn't match one of the styles covered here, I'll look it up in the library rather than guess.

This change has no behaviour of its own to test. The useful check is that each screen still shows the same dialog style. A simple check would construct dialogs via the affected paths and assert getAlerType() returns the expected constant: progress for the listeners' loading dialogs, success after a successful grab, error after a failed one or for a bad scan payload. A manual pass through scanning a QR code, both success and failure, and any screen using the network listeners with loading enabled would confirm nothing changed visually.